The Oracle date cell editor misbehaves on bad or blank input. A NULL cell keeps the previous cell's text. Clearing a date, or typing text that doesn't match the format, makes committing the edit fail. Blank should save NULL, and malformed text should keep the editor open so it can be fixed.

Right now the delegate's setValue does nothing when the value is null, so the text field keeps whatever was last shown. Editing a NULL cell therefore starts with the previous cell's date. In getCellEditorValue, sdf1.parse with a ParsePosition returns null for any text it can't parse, including an empty string, and the code then calls date.getTime() on it. Committing a cleared or badly typed date probably fails there instead of producing a sensible value.

My plan has three parts. A null value clears the field. Unparseable text maps to null in getCellEditorValue. A stopCellEditing override refuses to stop when the text is non-empty but doesn't parse. Then an empty field commits null and a bad string keeps the editor active. Treating blank as null fits nullable columns. Silently turning a typo into null would lose data. The test should check that "2024/01/02" is rejected, that "2024-01-02 03:04:05" round-trips through the model, and that a NULL cell opens blank and commits as null.